Several plugin classes pass bare numbers to Android APIs: a 0 for the shared-preferences mode, SDK levels like 11, 13 and 18, network type codes, and a raw colour. Readers have to know or look up what each number means. Replace these magic numbers with the platform's named values, keeping behaviour exactly the same.

In VelbeTor, the preferences migration opens two stores, PREF_NAME and the legacy "ajt" store, through context.getSharedPreferences with a literal 0 as the mode. That 0 is private mode. Elsewhere, the in-app purchase class needs a comment just to say so, and the rest of the codebase compares SDK_INT against numbers and network types against 0 and 1. Spelling out Context.MODE_PRIVATE makes the intent readable at the call site. Its value is 0, so the stores that get opened, and the migration that copies run counts and drops the old keys, behave exactly as before.

Context is already imported here, because the methods take a Context parameter, so no new import is needed. I'm keeping the change to naming only and not touching the migration logic or the key map. A test that runs the migration with a count in the legacy store and checks the value shows up under the new key would confirm nothing changed.